Auto-scrolling at the edge of the duration timeline sometimes keeps running after the user lifts their finger or drags away from the edge. Occasionally a second scroll timer also starts next to the first. When that happens the view keeps moving with nothing touching it, or it scrolls faster than it should. The delayed edge check that begins auto-scroll needs to respect a stop that happens while the delay is pending. The UI thread and the timer thread must also agree on which timers exist, so that stopping auto-scroll always stops it completely.

Today `checkStartAutoTimer` starts a one-shot `mAutoScrollDelayTimer` for `AutoDelayTime`. When that task runs on the Timer's own thread, it checks `autoScrollAvailableEdge(mCurrentPointX)`. If the pointer is still at an edge, it creates `mAutoScrollTimer`, which posts to `handler` every 41 ms. Afterwards it sets `mAutoScrollDelayTimer` to null. `stopTimer` runs on the UI thread and cancels and clears both fields. None of this is synchronized. So `stopTimer` can run while the delay task is already executing, since `cancel()` does not stop a task that is mid-run. The task can then create `mAutoScrollTimer` after `stopTimer` has cleared it, and nothing stops that timer. A new drag can also arm a fresh delay timer in between, and the old task then nulls the new field. That leaves a live delay timer the class no longer knows about, and a later drag can start a second one.

My fix is to make `checkStartAutoTimer` and `stopTimer` synchronized on the view, and to run the body of the delay task inside `synchronized (DecoDurationBase.this)`. The task holds its own `Timer` in a final local. Under the lock it first checks that `mAutoScrollDelayTimer` is still that same instance. If `stopTimer` has cleared the field or a new drag has replaced it, the task returns and does nothing. A boolean flag alone would not tell apart a stale task from the task for the current delay, which is why I compare the instance. The task also cancels its own `Timer` when it finishes, so the one-shot timer's thread is released instead of lingering.

One thing still needs a look: whether `handler`'s callback or any other code touches these fields without holding the lock. Worthwhile tests are these. Call `stopTimer` while the delay task is running, then check that no periodic timer exists afterwards. Re-arm the delay during that window, then check that the new timer stays tracked and only one periodic timer ever starts.